The credit cost rates in the create screen are stored in a map with no defined order. Any code that walks the tiers can see them in an arbitrary order. The tiers should come back in the order they are declared, starting with 4800 and then 2400, 1600 and onward, so cost lookups pick tiers predictably.

Right now costRates in CreateFragment is an anonymous HashMap subclass, filled with double-brace initialisation: 4800 maps to 0.6f, 2400 to 0.65f, 1600 to 0.7f, and so on. HashMap makes no promise about iteration order. So any code that iterates this map, probably to find the first threshold that applies, depends on hashing, and the declared descending order is not guaranteed. The callers that iterate costRates still need a look to confirm this is the pattern.

My fix is to build the map as a LinkedHashMap, which iterates in insertion order. I keep the declared type as HashMap, since LinkedHashMap extends it, so no field users need to change. Only the import gets added. Sorting inside each caller or switching to a TreeMap with a reverse comparator would also work. Both mean more edits, and a TreeMap would change the field's type. A test should check that iterating costRates gives the keys in declared order, starting with 4800, 2400 and 1600.